The Swing layout code for the desktop main window uses bare magic numbers where named constants belong. Fonts are built with a style value of 2, and text fields in the server configuration group layout use -1 as their size argument. A reader has to remember that 2 means italic and -1 means the default size, and static-analysis tools flag these literals. I want the window's setup code to read clearly, with the same look and the same layout as today, so that it is easier to keep up and produces fewer warnings.

Right now the initialization code sets the fonts of serverURL and serverStatus with the "Liberation Sans" family, a style argument of the literal 2, and size 11. The vertical group of serverConfigPanelLayout adds serverIDTextField, serverPortTextField, serverHostTextField and serverContextNameTextField with GroupLayout.PREFERRED_SIZE as minimum and maximum, but uses a literal -1 as the preferred size. Both literals are correct. Font.ITALIC is 2 and GroupLayout.DEFAULT_SIZE is -1. But the meaning is hidden, and a checker will call them magic numbers.

The cause is probably generated GUI form code that emitted raw integers. The fix is to swap each literal for its named constant: Font.ITALIC for the style and GroupLayout.DEFAULT_SIZE for the size slot. The code around these calls already refers to GroupLayout.PREFERRED_SIZE and LayoutStyle.ComponentPlacement by name, so the constants fit the existing style. The values are the same, so nothing changes at runtime.

I considered other ways to do this. I could pull a shared italic Font into a field, or drop the explicit size arguments and use the plain addComponent overload. I'm keeping this narrow. Changing the overload would also change the minimum and maximum arguments, which is more than renaming. Keeping the fully qualified java.awt.Font constructor while using the short Font.ITALIC needs Font to be imported. I have to check the imports at the top of the file and add java.awt.Font if it isn't already there, or the file won't compile. GroupLayout is clearly already imported, because it is used unqualified. The "// NOI18N" comments stay.

If the form is kept in a GUI builder, the editor may regenerate this block and put the literals back. That generated-code setup should get a look, but it doesn't block this change. I should also scan the rest of the class for other uses of 2 as a font style or -1 as a layout size, since other parts of the layout may have the same issue. I will only change the ones that really mean these constants.

Testing here is mostly a matter of compiling and looking at the window. A light check could build the view in a headless-tolerant way, assert that serverURL and serverStatus fonts are italic at size 11, and confirm that the config text fields keep their preferred heights after layout. That pins down that behavior is exactly what it was before.